The client config registration in RandomBongosModConfigs wraps every getModContainerById("random_bongos").get() result in an explicit cast to ModContainer, and it needs an import only for those casts. Clean this up so the code reads plainly while still registering the client config and the config screen exactly as before.

Right now the register handler for FMLConstructModEvent enqueues work that looks up the "random_bongos" container twice through ModList.get().getModContainerById(...).get(). Each result is wrapped in a ((ModContainer) ...) cast before calling registerConfig with RandomBongosConfiguration.SPEC and "random_bongos-client.toml", and before calling registerExtensionPoint for IConfigScreenFactory with ConfigurationScreen::new. The lookup returns an Optional of ModContainer, so get() already yields that type and the casts do nothing. The ModContainer import exists only for them.

I'm dropping both casts and the import. The calls, their arguments, the enqueueWork deferral and the existing comment about get() throwing stay as they are. I could also fetch the container once into a local variable, but that would need the type or var again and go beyond a cleanup, so I'm keeping the two lookups. Behaviour doesn't change, so there's no new test. What needs checking is that the file compiles without the import and that the client config file and config screen still register at startup.